In ResetPicturesIndexes, the background-setting branches check the API level against the bare number 16. The comment says setBackground only exists from API 16, but the literal hides which Android release that is, and lint and readers can't connect it to the platform version. Please make these four checks name the Android release explicitly, with no change in behaviour on any device.

ResetPicturesIndexes picks a background for mainLayout based on showersCnt, onlinersCnt and pendingCnt. In each of the four branches it compares apiVersion against the literal 16. Below that it uses the deprecated setBackgroundDrawable, and at or above it takes the other path, which the comment says is setBackground. The number is correct: API 16 is Jelly Bean. But a magic number like this is easy to get wrong when copied into new branches, and it doesn't say which release it means. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in all four places. That constant equals 16, so each branch behaves exactly as before. The strict less-than stays as is, so API 16 itself still takes the newer path.

I'm not adding a helper method to wrap the choice of setter. That would restructure the branches, and the goal is only readability. Build has to be imported from android.os. The file probably already references it, since apiVersion is likely read from Build.VERSION.SDK_INT, but I need to check the imports. A test isn't very useful for a constant swap. If one is written, it should check that the background is set through the old setter below API 16 and the new one at 16 and above.